In LoadingDialog.createForceQueryDialog, the parameters are called titleID and string. The title is not a resource ID, and "string" says nothing about what the value is for. Callers and readers are misled about what to pass. The parameters should be named for what they really hold, the title text and the message text, and the dialog's behaviour should stay exactly the same.

Today createForceQueryDialog takes two Strings, titleID and string. It passes them straight to builder.setTitle and builder.setMessage, then adds a single update button and a key listener. The Javadoc says that listener consumes the first back press and shows a toast. The name titleID suggests an int resource, but the type is String and it goes to the CharSequence overload of setTitle, so the name is wrong. "string" is just the type restated. I'm renaming them to title and msg, which matches what each one feeds into the builder.

This is part of a wider cleanup of misleading parameter names across listeners and helpers, such as onAPIDataFailure's error and requestTag. Java parameter names are not part of the call signature, so callers don't need to change. Nothing about the icon, button or back-key handling changes. No new test is really needed, but a check that the title and message passed in show up on the dialog would confirm the two weren't swapped.